The TextWithIcon row view only lets callers change the title and subtitle text. Screens need to recolor the subtitle, show the subtitle right-aligned, and recolor just the title text while leaving the icon's color alone. Without this, each caller has to work around the view.

TextWithIcon is a LinearLayout holding titleView and subTextView. Today its public surface for the text only has setSubViewStr and setTitleStr. To change color or alignment, a caller would have to reach into the child TextViews, which stay private to the view. I'm adding three small setters. The two color setters take a color resource id and resolve it through getResources().getColor, which matches how IconTextView already handles colorRes. The alignment setter sets subTextView's gravity to RIGHT | CENTER_VERTICAL, so the text keeps its vertical centering.

The title color setter changes only titleView's text color. The name and its doc comment make the point that the icon keeps its current color. Callers have to pass a real color resource id, not an ARGB value, or getColor will throw. A test should check the resolved text colors and the subtitle gravity flags, and that the icon color does not change.